When a swarm reply carries a "data" object that has no "details" inside it, validateSwarmResponseCode crashes with a NullPointerException instead of treating the reply as having no error message. Such replies should report no error, without crashing the caller.

In validateSwarmResponseCode, "data" is parsed into a JSONObject, and optJSONObject("details") returns null when that key is absent. The next step calls optString("Message", null) directly on that result, so a reply like {"data":{}} throws a NullPointerException. The method only declares JSONException, and callers probably catch only that, so this escapes. I will guard the lookup: when details is null, Message is null and the method falls through as if there were no message. I prefer this to switching to getJSONObject, because that would turn a missing "details" into a JSONException thrown to the caller, while an absent block here simply means there is nothing to report.

The test should pin down that validateSwarmResponseCode(new JSONObject("{\"data\":{}}")) returns null. That needs an import of org.json.JSONObject, and the test method must declare throws Exception, since the JSONObject constructor and the method both declare JSONException.